The two shared composable lambdas in ComposableSingletonsTileKt are named lambda1 and lambda2, which says nothing about what they draw. Readers have to open each body to learn that one is a plain indicator item and the other is the selected-indicator bar. They should have descriptive names.

The object holds two internal var composable lambdas. lambda1 takes an Int, ignores it, and draws a 3dp square in ColorA(15, 0.23f). lambda2 is a PagerIndicatorScope extension that also ignores its index and draws a 12 by 3dp white bar with 2dp rounded corners. So one is the ordinary pager indicator dot and the other is the highlighted bar for the selected page. The numbered names hide that role. I'll rename them to indicatorItem and selectIndicatorItem and keep the types, bodies and doc comments exactly as they are, so drawing does not change.

Renaming is better than only adding comments, because the comments already explain the drawing and call sites still read as lambda1 and lambda2. Since the properties are internal, any reference elsewhere in the module has to be updated. That is probably the pager indicator call sites, and I still need to search for them. No behaviour changes, so a compile check plus the existing indicator rendering, if it is covered, is enough.